The overlay's pointer layout uses margin and layout-parameter names that don't match the rings they control. "Base", "active" and "medium" don't correspond to the inside and centre rings. The names should follow the ring each one sizes, and the on-screen behaviour must stay exactly the same.

When the overlay animation finishes, this listener resets the pointer's unused transmittance on the third child's background. It then puts the inside and middle ring layout params back to their resting margins through the outer object, using `baseMargin` for `insideParams` and `activeMargin` for `mediumParams`, and finally calls `hideTouchLayer`. The trouble is naming. "Medium" params paired with an "active" margin, and "inside" paired with "base", give no hint which view each value belongs to. That makes it easy to reset the wrong ring when tuning sizes. I'll rename the fields in the outer class so each params/margin pair shares its ring's name: inside with inside, centre with centre.

This is a pure rename, so every reference in the outer class and in any other listener or helper that touches these fields has to move too. I still need to check that the renamed margins are computed from the same values as before. A test should check that after the animation ends, the inside and centre ring layouts are back at their resting margins and the touch layer is hidden.